In flow.internal, ContinuationCollector depends on unclear short names: the interface g_2, the delegate type w_2, the method A, and rf.b_2.f() for the suspension marker. This makes the code hard to read and to check. It should refer to the real kotlinx.coroutines and Kotlin intrinsics names and behave exactly as it does now.

Today ContinuationCollector implements g_2 and wraps a w_2 delegate. In emit it calls delegate.A(value, continuation) and compares the result with rf.b_2.f(). If they are the same object it returns that result, and otherwise it returns Unit.INSTANCE. From that shape, g_2 is the FlowCollector interface, w_2 is SendChannel, A is send, and rf.b_2.f() returns COROUTINE_SUSPENDED. So I switch the implements clause, the field and constructor types, the call to send, and the marker lookup to IntrinsicsKt.getCOROUTINE_SUSPENDED(). I also update the comment so it names COROUTINE_SUSPENDED instead of the unclear call.

The reference-equality check stays exactly as it is, because suspension must propagate as the very same sentinel object. I am not adding an adapter or keeping the old types around, since the neighbouring collectors, FlowFusion, Symbols and the collection helpers are moving to real names in the same pass. A test should check two cases. First, a send that suspends returns COROUTINE_SUSPENDED from emit. Second, a send that finishes immediately returns Unit.INSTANCE.